This helper, and several others in the SDK, use the unclear annotation names androidx.annotation.g0 and w0. Readers and lint tools can't tell from them that a parameter must be non-null or that a method belongs off the main thread. They should use the standard readable androidx annotations instead.

Judging by where they sit, g0 probably means "must not be null" (the Context given to clearAllStorage) and w0 probably means "call on a background thread" (handleSdkStateChange, which times out the session or invalidates authentication through SessionManager). I want to replace them with androidx NonNull and WorkerThread. The standard names document intent at a glance and let lint's null and thread checks understand them. Defining local aliases would keep the confusing names, so I am not doing that. These annotations only inform tooling and do not change runtime behaviour. clearAllStorage still ignores its context and calls the SDKContextHolder clear action.

The same names appear across the SDK, including P2PChannel, ChannelProvider, ChannelRegistry, ProfileManager, OEMFilterSpec and AppStatusHelper. ChannelProvider also uses h0, which I read as Nullable. They should all switch together so nothing depends on the old names. A test mostly needs to confirm that everything compiles and that lint still flags main-thread calls to the WorkerThread methods.